In the Guide screen, some names no longer say what they hold. The HistoryDao field is called dataInitializer, a click listener parameter is called v1, and currentDateTime() keeps a temporary variable it does not need. This cleanup across the app should make the code clearer without changing behaviour.

Guide keeps its HistoryDao in a public field named dataInitializer. initDefaults() creates that object and calls insertWelcome() on it. The name hides that the field is the history data-access object. I want to rename it historyDao to match its type. The onClick parameter v1 becomes the usual v. It is not used anywhere in the listener body, so nothing inside has to follow the rename. In currentDateTime(), the date local only exists to be returned, so the method can return the result of sdf.format(new Date()) directly. The output stays the same pattern, "yyyy-MM-dd HH:mm:ss".

The field is public, so another class may read dataInitializer. I still need to search the project and update any such reference, or the build will fail.

None of this changes behaviour, so no new test is needed. A test of currentDateTime() that checks its output against that pattern would still be a cheap guard.